The generated provider factories are inconsistent. Some implement the raw javax.inject.Provider, some raw Factory, and some a typed Provider. This one, for the notification settings repository, is a raw javax.inject.Provider. All of them should be typed dagger.internal.Factory classes that take Dagger's internal Provider, so that they type-check uniformly and fit Dagger's binding contract.

Today NotificationSettingsRepositoryModule_ProvideNotificationSettingsRepositoryFactory implements a raw javax.inject.Provider. It holds a raw serviceProvider field of that same type. Per its doc comment, every get() makes a new module call. Because the interface is raw, get() is only loosely typed, and callers that expect a Factory<NotificationSettingsRepository> cannot use this class directly. The same mix appears across sibling factories such as ContactService_Factory, DismissViewModel_Factory and CountriesService_Factory. I want one convention everywhere: implement Factory<T> with the concrete product type, and import dagger.internal.Provider in place of javax.inject.Provider.

Swapping the import also changes the type of serviceProvider. Whatever constructs this factory must therefore hand it a dagger.internal.Provider, and the create() call sites in the generated component probably need a look. The field stays raw here, so the cast inside get() is still unchecked. I am not making it generic in this pass. Nothing in the class's behaviour should change: each get() still builds a new repository. A test should check that the factory is assignable to Factory<NotificationSettingsRepository>, that it compiles against dagger.internal.Provider, and that two get() calls return distinct instances.